The shared view model exposes the post-feed paging result and its error as `fosterPlacePage` and `channelTypeResult`. These names say nothing about what they carry, so every screen that lists posts reads confusingly. They should be renamed to describe a post feed page and a post feed error, with behaviour unchanged.

In GoodsReviewActivity, `startObserve` watches `fosterPlacePage`. There it sets `hasMore = page < it.pages` before calling `appendPosts`. It also watches `channelTypeResult`, which marks the load-more footer as failed while paging and otherwise swaps the list for a network or error view. The same pair is observed, with the same hasNext-then-setPostData pattern, in many fragments: TagPostFragment, ChannelTypePostFragment, HomeWikiFragment, HomeQaFragment, CommonNoteFragment and others. The names look like leftovers from unrelated features and hide that this is the paged post feed and its failure signal.

I'm renaming the LiveData fields in the view model or view models that own them to `postFeedPage` and `postFeedError`. Every observer has to change in the same step or the build breaks. The observer bodies stay as they are, including the order of setting hasMore or hasNext before appending. Wherever the view model posts to these fields, the new names need to be used too. Whether any other caller still uses the old names still needs a look. A compile check across all modules should catch any that are missed. Existing paging tests should keep passing as they are.